In the cluster node dialog, the field that takes the node's IP address is named with a generic numbered name. That says nothing about what it holds. The same vague naming shows up across the other dialogs. The field should be named for its purpose so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In AddClusterNodeDialog the only input is a Text called text1. It is created in the dialog area with the IP length limit from SWGlobalConstant and the shared grid layout data, and it gets focus. okPressed then reads it into IP and passes that to checkInput. The name text1 is a leftover numbered placeholder. Sibling dialogs have the same habit, with text1, text2 and text3 standing for folder name, user name and password. So I'm giving each field a name that says what it holds, and here that is ipText.

This is a rename of a private field and nothing more. The text limit, the layout, the focus call and the validation flow stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. Still, I should check for other references inside the class that the hunks don't cover. No new test is needed. The existing behaviour, where okPressed reads the typed IP and validates it before going on, should keep passing unchanged.